The search screen does not work. Opening it fails as soon as it tries to use its search presenter, because nothing supplies that presenter. Several calls in the activity use short names such as a, d and e that do not say what they do, so nobody can check that it registers for events, unregisters, posts its back event and refreshes the grid as it should. Results should also follow the app's still-image setting. A later page that comes back empty must not replace the results already on screen with the "no data" message.

Right now `initPresenter` calls `GridDividerDecoration.init(this)` and does nothing else. So `searchPresenter` is never injected, and the `searchPresenter.attachView(this)` call in `initViews` will probably throw. The fix is to have `activityComponent.inject(this)` run there. A divider `init` does not belong in a presenter hook in any case, because `initRecycler` already builds its own `GridDividerDecoration`. The fragments are moving to `injectUpload` and `injectCollection`, so I still need to check that the activity component really has an `inject` overload for `SearchActivity`.

The other calls have names that are unclear. On the lib manager they are `a`, `d` and `e`, on the layout manager it is `d`, and on the adapter it is `d`. From where each one sits, they probably mean register in `initViews`, unregister in `onDestroy`, and post `DetailType.search` in `goBack`. On the layout manager `d` looks like setting the gap strategy, and on the adapter `d` looks like notifying that the data changed. I'll switch to the descriptive `register`, `unregister`, `post`, `setGapStrategy` and `notifyDataSetChanged`. That makes the pairing plain: whatever is registered in `initViews` is unregistered in `onDestroy`. The adapter will also get `getApp().isStillMode()` in place of a display option, both when it is first built and through `setStillMode` on refresh. That way the still-image preference decides how the GIFs render. I need to confirm that `GifAdapter`'s constructor and setter accept that boolean.

The no-data case needs care. Today the message appears whenever `tagList` is null or empty, whatever the page. So loading more and getting an empty page shows "no data" over a grid that still has items. I'll show it only when `page` is 1 and the list is null or empty. Any other result falls through to the existing else branch. A null list on page 1 must still count as empty.

Tests should check three things. First, `searchPresenter` is non-null before `attachView` runs. Second, an empty first page shows `txt_no_data` with the no-data string. Third, an empty or null page after the first leaves the existing results in place and does not show the message. It would also help to check that unregister runs in `onDestroy` for the same object that registered.